MessageDispatcher and its test still use opaque placeholder types. The completion callback takes an s5.j_2, the upload-read path takes an s3.i_2 context, and the callbacks are single-letter methods c and l on unclear interfaces. Callers that hold a real TaskCompletionSource or TransportContext, or that expect the standard schedule-callback and critical-section contracts, cannot pass or call them directly. The dispatcher should accept and expose the real library types and method names, and its behaviour should stay the same.

Right now MessageDispatcher implements y3.b_2.a_2 and p3.h_2 alongside d6_2, u3_2 and o0_2. Its c(Exception) casts first to s5.j_2 and second to i0_2. It fails the completion with the exception when that is non-null and otherwise completes it with the result. Its l() casts first to w3.e_2 and second to s3.i_2 and returns store.c.g(context). The test builds s5.j_2 instances and reads task.getResult() and task.exception, and it builds a bare s3.i_2 as the context key. What these stand for is unclear from the names, but their shape matches the datatransport schedule callback, the synchronization guard's critical section, TaskCompletionSource and TransportContext.

So I'll swap in those real types. The class will implement SynchronizationGuard.CriticalSection<Object> and TransportScheduleCallback, with c renamed to onSchedule and l renamed to execute. The onSchedule method calls trySetException or trySetResult, and the two constructors take TaskCompletionSource<i0_2> and TransportContext. getMap's key type also becomes Glide's Key instead of n2.c_2. I'd rather use the try variants than the throwing setters, so that completing twice doesn't blow up. The other interfaces and constructors stay as they are. Other code that calls c, l, or these constructors with the old types probably needs updating too, and I still need to check that.

In the test, a sent source should resolve to the exact report instance, and a failed source's getException should be the same boom. The TransportContext now comes from the builder with a backend name, because TransportContext is abstract and its builder requires a backend name. The check then asks that execute returns the stored event list for that context.